The app's own static helper class sits in an odd package, d.c.b.a.b.l, under the name d_2. Its methods have single-letter names like S1, O1, v, w and u, and its progress-dialog field is called i. Every caller, including FirstActivity's ad-loading and cleanup code, has to guess what these do. The helpers should live with the rest of the app's utilities and have names that say what they do: log a warning, log an error, compute or format a time difference, format a temperature, dismiss a dialog. Behaviour must stay exactly the same.

FirstActivity builds an AdLoader through several RemoteException-guarded calls. On failure it calls d_2.S1 for non-fatal setup steps: adding the native ad listener, native ad options, and the AdListener. It calls d_2.O1 when building the AdLoader, loading the ad, or destroying the old native ad. S1 goes to Log.w and O1 to Log.e, both under the "WorldClock" tag, but nothing at the call site tells you that. The class itself is the app's own helper, yet it lives in a package that does not match app.widget and even imports DialogType from app.widget.util.

I'll move the class into app.widget.util as Helpers. There it no longer needs the DialogType import. I'll rename its members for what they do: S1 to logWarning, O1 to logError, v to getTimeDiff, w to formatTimeDiff, u to formatTemperature, b to setTextFromColumn, l to dismissDialog, and the field i to progressDialog. I could keep thin d_2 forwarders so callers move gradually, but the class is internal and every caller is in the project. Leaving the old names behind would just keep the confusion alive. So I'll do a clean rename and update every caller.

In FirstActivity this means swapping the import and changing each log call while keeping warning versus error exactly as it is. The three setup failures stay warnings and the build, load and destroy failures stay errors. The message strings stay unchanged, including the empty one on destroy.

The same edits are needed in NativeAdListener, UpdateWeatherService, AlarmHelper, WorldClockWidgetService, RulesTest and MyCityTest, and probably in other callers of b and l that I still need to look for. Because behaviour is unchanged, the existing tests are the check. RulesTest should still get the same formatted time-difference strings for fixed zones, now through formatTimeDiff. MyCityTest should still wait for the progress dialog field to clear, now progressDialog. The build compiling with no remaining d_2 references confirms the move is complete.